The template-label lookup in AvvisoUtil hard-codes procedure codes ("P3", "Q3", "P10", "Q10", "Q4H") and the hospital-practice template keys ("PO_CONF", "PO_DEPO") as string literals. The same values are defined elsewhere in the project. If those definitions change, this mapping drifts out of step without any error and picks the wrong template. I want the lookup to use the project's shared definitions for these values. For every combination of procedure and practice state, the label it resolves to must stay exactly what it is today.

The method switches on tipoProcedura using the literals "P3", "Q3", "P10", "Q10" and "Q4H", then switches on statoPratica to pick a label. For "Q4H" it assigns the literal "PO_CONF" in the "CO", "AU" and "SP" branches. For the "VI" state it picks "PO_DEPO" when the procedure is "Q4H" and "DP" plus tipoProcedura otherwise. Finally it looks the label up in ALL_TIPO_DOCUMENTO_FILE_TEMPLATE_PROPS. The procedure codes are probably already defined as the PROCEDURA_* entries in the portos Constants class. The two hospital keys probably already exist as PRATICA_OSPEDALIERA_CONFORMITA and PRATICA_OSPEDALIERA_DEPOSITO in this class. The risk is duplication: a literal copy can silently disagree with the canonical value.

I'll import Constants and replace the procedure literals in the case labels and in the Q4H equality check. I'll also use the class-level hospital constants in place of "PO_CONF" and "PO_DEPO". Java only accepts compile-time constants as case labels, so I need to check that the Constants.PROCEDURA_* fields are static final Strings initialised with literals. If they aren't, this won't compile. I also need to check that each constant's value matches the literal it replaces exactly. Otherwise this is a behaviour change, not a clean-up. The statoPratica codes ("CO", "AU", "SP", "VI", "NC") stay as literals, since I'm not aware of shared definitions for them. Calling equals on the constant keeps the Q4H check null-tolerant, as it is now.

A test should confirm the resolved template for representative pairs. "NC" with "P3" should still give the VIARCH2 entry, and "CO" with "P3" the VIARCH1 entry. The Q4H states "CO", "AU" and "SP" should give the conformity key, and "VI" with "Q4H" the deposit key. "VI" with "P3" should still build "DPP3". An unknown procedure should fall through with the label equal to statoPratica, unless statoPratica is "VI".